In the package discount list, rows can show stale book data when scrolling. A recycled row keeps the covers, titles, authors, introductions, score and rating of whatever package it showed before. It does this whenever the new package has an empty field or no book list at all. The fix should make each row show only its own package's data, with blank views where data is missing, so users never see details from another package.

Right now `onBindViewHolder` in `PackageDiscountAdapter` only writes to a book view when the matching field is non-empty. Each cover is loaded with Glide only if `getPic1()` is not empty, and the other fields follow the same skip-if-empty pattern. When `getBooks()` is null, the whole block is skipped. The existing comments say this outright: empty fields are skipped rather than cleared, and a null list leaves views as the recycled holder last showed them. Since RecyclerView reuses holders, that is exactly how one package's book details leak into another row.

I could add an else branch to every `isEmpty` check, plus one for the null list. That would mean many scattered branches and an easy place to miss a view. Instead I'll reset every book view up front in a helper, `clearBookViews`, called at the top of bind. It empties the three covers via Glide with a null load, which also cancels any in-flight request for that ImageView. It clears the name, author and introduction text for all three books, clears `tv_score_num`, and sets the rating to 0. The existing conditional writes then fill in only what exists. I'll update the comments to match. The three-book assumption behind `get(2)` stays as is.

A test should bind a fully populated package, then rebind the same holder with a package that has empty fields or a null book list. It should assert that those views end up blank and the rating is 0.